Onboarding collects the new user's details step by step, but nothing turns that into an account when the user finishes, so the flow dead-ends. The onboarding screens also expect to read the signed-in user, their existing role and hospital, the preferences, and the avatar-upload and user-updated states, and to toggle interest choices, but the view model does not expose these today. Completing onboarding should create the user, save the returned tokens and load the user, or show the error if creation fails.

Today the view model holds the in-progress user as userInfo and keeps userPreferences privately. It routes interest picks through selectInterest and failures through handleError. On teardown it cancels the hospitals, interests and specialities use cases, and after an avatar is picked it calls uploadPhoto. Nothing creates the user. The screens want different names and extra observable state. I could rename the existing members, but other code probably still uses userInfo, selectInterest and handleError. So I'll add thin aliases instead: createUserDm returns userInfo, preferences returns userPreferences, toggleSelection forwards to selectInterest, and onUpdateUserError forwards to handleError. Next to these go observable holders for userUpdated, uploadAvatarState, currentUser, selectedRoleId and selectedHospitalName, built with the same q0_2 helper, whose name is unclear.

CreateUserUseCase now takes a SchedulerProvider, so the view model builds one with schedulersProvider. Its subscriptions sit in a CompositeDisposable, so I must call createUserUseCase.cancel() alongside the other cancels, or a pending request can outlive the screen. I'll route the result through onFetchPostResults into PagerResultHandler(9, this). I still need to confirm what the 9 selects and that the handler really saves the tokens and loads the user on Success. The use case's mapError sends IOException to ConnectionError, HTTP 400 to Error400, and anything else to ErrorUnknown. A test should check that each of these, and Success, takes the right path through onFetchPostResults, and that cancelling the view model clears the create-user subscriptions.